Robolectric tests built on the shared test base leak library state from one test to the next. ButterKnife's click debounce can stay switched off, so later tests' clicks are ignored. EventBus's default instance keeps subscribers from earlier tests' activities. Every test should start from a clean slate so results do not depend on test order.

The base class's @Before only starts a StubServer and points Api at its port, and @After only stops the server. Nothing resets process-wide library state. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and it is turned back on only by a message posted to the main thread. If a test ends before that message runs, the next test's first click is swallowed. EventBus keeps its default instance in a static "defaultInstance" field. Subscribers registered by activities from an earlier test probably stay in it and can get events meant for the new test.

Neither library offers a public reset that I can rely on here. So I set both static fields by reflection at the start of each test: "enabled" goes back to true, and "defaultInstance" to null so that EventBus.getDefault() builds a fresh bus. Doing this in @Before covers whichever test ran last, even if it failed partway. A small setStatic helper keeps the reflection in one place. The fields are not public, so a library upgrade could rename them. Reflection will then throw, which fails loudly rather than silently. A good check is to run two click-driven tests back to back in either order and confirm both pass.